The playlist status refresh sometimes misbehaves when the playlist changes while it is still running, and can end up comparing or indexing into a list other than the one it started with. Separately, stopping the screen while the audio service bind is still in progress leaves that pending connection alive. Status updates should reflect one consistent list, and stopping should always release any service connection.

The background status pass in the task compares the service's playlist against activity.playlist, takes its size as the loop bound, and then fetches each item from activity.playlist again. Both the service branch and the no-service branch read the size and items this way. If the activity's playlist field is reassigned on the UI thread mid-pass, the size, the same-playlist check and the getItem calls can each refer to different lists. That gives mismatched current-track flags and possibly null or out-of-range items. The task already has localList, which is probably the list it was meant to work on. So I read everything from localList, making the same-playlist check, count and items agree for the whole pass. Re-reading the field under a lock would be heavier and still race with reassignment. The isCancelled check in the loop stays as it is, so cancel from onStop still ends the pass early.

In onStop the unbind runs only when serviceBound is true. If bindService has been called but onServiceConnected has not yet fired, only serviceBinding is set. We then skip unbindService, leave the connection registered, and onStart binds again on top of it. Unbinding when either flag is set, and then clearing both, fixes this. A test should stop the activity while binding is pending and check that the connection is released and the next onStart binds cleanly. A second test should swap the playlist during a status pass.